In Audio448573, the parameter of showTrackInfo that carries the StreamStatus is named aTrackInfo, yet it holds the stream's status: online flag, listener counts, peak, max and bitrate, plus the song title. That name makes the dialog code read as if it handled some separate track-info object. It also makes the method harder to keep in line with its sibling activities, which are getting the same cleanup. The parameter should be named after what it holds, and the dialog should behave exactly as it does now.

showTrackInfo in this activity takes an AudioItem and a StreamStatus, but the status argument is called aTrackInfo. Every use inside the posted UI-thread block reads it as that name. The null check and the reference comparison against StreamStatus.empty() do. So do getSongTitle, streamStatus for the online or offline string, and currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate for the metadata strings. The type already says what the value is, and the name contradicts it. The same method in Audio448549 is being renamed to status at the same time, along with its local names and its doc comment.

I'll rename the parameter to aStatus. That keeps the a-prefix this file uses for locals and arguments, such as aItem, aNewline, aTitle and aOnline. Then I'll update every reference inside the runnable. I'm not renaming the method or the metadataTask field, because callers and other code probably depend on those names, and the goal is only local readability. Since the parameter is final and captured by the anonymous runnable, the rename must reach every use inside that inner class, or it won't compile. The existing comments describe behaviour and never mention the parameter by name, so they can stay as they are.

Nothing about behaviour should change. The status is still treated as present only when it is non-null and not the shared empty instance. The song title is still appended after two line separators when the existing condition holds. The same five metadata lines are still built, and the fallback branch still sets trackInfoTitle to the item title. A test, if one exists for this dialog text, should check that a populated status still yields the combined title and the five lines. It should also check that null or StreamStatus.empty() still yields just the item title.